The generated wrapper code for the MWI event builder is hard to read. In IncomingMWIStatusEvent, addItems and setItems take a single MessageWaitingItem but name the parameter "items". Their local variables are one-letter names like n, i and a. getItemsList has the same terse style. Sibling wrappers such as the XMPP file transfer, busy lamp field and WebSocket settings ones have the same problem with names like fmenuList, arrayCache, o and __item. I want these methods renamed so the code reads clearly. Behaviour, signatures and results must stay exactly the same for callers.

Today addItems in IncomingMWIStatusEvent rejects a null argument with a NullPointerException. It then copies every element of nano.items into a fresh ArrayList called n, using a loop variable i. It appends items.getNano(), allocates an array a of n.size(), and assigns n.toArray(a) back to nano.items. setItems does the same copy, calls n.set(index, ...) on the list, and writes the array back. getItemsList walks nano.items and wraps each non-null element in a new MessageWaitingItem. It keeps nulls in place and returns the list. The logic is fine. The problem is only that the names mislead or say nothing: a parameter called "items" that holds one item, and the locals n, i and a.

I'll rename the parameter in addItems and setItems to item. Parameter names are not part of a Java method's signature, so callers compiled against the old code are unaffected. The copied list becomes list and the loop variable becomes existing. In getItemsList the loop variable becomes item, since there it really is one nano item. I'm folding the temporary array a into the toArray call. I'm keeping the new array sized to list.size() rather than passing a zero-length array, so nothing about allocation changes.

The code itself hints at a bigger cleanup: reuse the array with Arrays.copyOf, or share a helper across all the generated wrappers. I'm not doing that here. The comments on these methods already describe the copy-per-call behaviour, and that callers accept it. This task is purely about readability, so mixing in a behavioural or structural change would make review harder. The same restraint applies in the sibling files. In the XMPP file transfer wrappers, fmenuList and fmenu become list and item. In the busy lamp field wrappers, arrayCache becomes list, and o becomes call or state depending on the element type. In addAllowedBargeInModes, __item becomes mode. In the NotificationService and VccsAccount setWebSocketSettings methods, the throwaway locals dwsSettings and _wsSettings go away, and the default is built inline as new WebSocketSettings().getNano(). That is the same default as before, just without the temporary.

I need to preserve the edge cases exactly. A null argument must still throw before nano.items is touched; the null check stays first. setItems with an out-of-range index must still fail with the list's IndexOutOfBoundsException before nano.items is reassigned. That holds because the assignment still comes after set. addItems still stores the item's live nano message, not a copy, so later changes through that MessageWaitingItem still show up in the event. getItemsList must keep null slots as null at the same positions.

The rest of the file, and the files not shown, probably contain more generated accessors in the same terse style. Whether they get the same treatment still needs a look. The renames themselves are local and don't touch any public name.

Tests should pin the behaviour so the renaming is provably neutral. addItems(null) and setItems(0, null) must throw NullPointerException and leave the items count unchanged. setItems with a bad index must throw and leave nano.items as it was. After addItems, getItemsCount must grow by one. Changing the added MessageWaitingItem afterwards must be visible through getItemsList. A null entry in nano.items must come back as null at the same index. For the WebSocket setters, passing null must yield a non-null default wsSettings.